The network client logs every request and response in full, including headers such as Authorization and complete bodies. It also never times out, so a stalled server leaves calls hanging indefinitely. Logging should be reduced to a minimal summary, and requests should fail within a bounded time.

Right now provideHTTPLoggingInterceptor sets HttpLoggingInterceptor to Level.BODY. Its own comment says this prints full bodies and headers, including the Authorization header the client attaches further down. That fills the log with payloads and with the token value, which I don't want printed. The builder also sets read, connect and write timeouts to 0 seconds, which OkHttp treats as no timeout. A dead or unresponsive server therefore blocks the call forever instead of surfacing an error the app can handle.

I'll drop logging to Level.BASIC, which keeps only the request line and response status. That is still useful for tracing traffic. I'd rather not use NONE, which removes even that, or HEADERS, which would still print Authorization. I'll update the comment to match. For timeouts I'll use 10 seconds for read, connect and write. OkHttp's read and write timeouts apply to each individual read or write, not to the whole call, so a large transfer that keeps moving won't trip them. Even so, endpoints that are slow to send their first byte probably need a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000, and that the interceptor's level is BASIC.